When a face-lift effect's parameters are saved and restored, the thin level comes back different from what was set. The restored effect should report the same thin level as the original, so saved edits reproduce the same result.

When parsing the saved parameters, the code reads the thin level with getInt and passes it to setThinLevel. The old comment says getInt drops any fraction, so 2.7 becomes 2, and then setThinLevel applies its factor. The value written out is probably the already-scaled mThinLevel, so restoring truncates it and then scales it a second time. The level drifts after every save and restore. The other fields, such as the mouth coordinates, are read with getDouble and go through their setters, so they do not have this problem.

I'll read the value with getDouble, cast it to float and assign it directly to mThinLevel, skipping setThinLevel. Routing it through the setter would apply the factor again. Inverting the factor before calling the setter would add rounding for no benefit. I should confirm that buildParamJson really writes mThinLevel and not the raw level, and update the comment to say the stored value is already scaled. A test should set a level, build the JSON, parse it into a fresh effect, and assert that getThinLevel matches exactly.